The preference store is read through several differently named accessors that seem to do the same job: getPrefValue, getStoredValue, getPref and fetchInfo, each preceded by getInstance, getDefaultInstance, loadUserPrefs or loadAppPrefs. The Discover screen alone mixes three of these while building its partner-preference request. This makes the code hard to read and review, and it invites mistakes about which store a value comes from. We want every caller, starting with the Discover request builder, to use the single getInstance/getValue pair. The request it sends must stay exactly as it is today.

The Discover fragment builds its request URL, Aurl, from two sources: the lists held on AppState and values read from PreferenceStore. For the preference values it calls a static `PreferenceStore.getInstance()` and then a static read. Most reads go through `getPrefValue(null, key)`, for PPEducationId, PI_country_key, PI_state_key, PI_city_key, PPState and PPCountry. Education and Occupationid go through `getStoredValue(null, key)`. PIINFO is read with `getStoredValue("", "PIINFO")` after a call to `getDefaultInstance()`. Other callers add `getPref`, `fetchInfo`, `loadUserPrefs` and `loadAppPrefs` to that mix. `getValue` is already in use, for example for CountrySelected in the badge adapter, so the plan is to settle on that existing pair rather than invent a new one.

The root problem is naming sprawl. Nothing in these call sites treats the accessors differently: each takes a default as its first argument and a key as its second, and each result is cast the same way. A reader still has to wonder whether `getDefaultInstance` or `getStoredValue` targets a different store. I believe they are equivalent, but I will check each one's body before folding it into `getValue`. If any of them reads from a different underlying file, that call site needs its own treatment and cannot simply be renamed.

I am keeping the existing call shape and not pulling the reads into a local helper or caching the store. The code comment says each `getInstance` call comes before a read and that this order should be kept, and the same pattern runs through ApiUrlBuilder and MatchesApiUtil. So I pair every `getValue` with its own `getInstance()`, and `getDefaultInstance()` before PIINFO becomes `getInstance()`. The default arguments must stay exactly as they are: `null` for the location, education and occupation keys, and `""` for PIINFO. Any later reshaping of how the store is obtained belongs in its own change.

Edge cases come from the casts and the defaults. Every value is cast to String, so a key stored under another type would throw a ClassCastException, just as it can today. A missing state or city key still yields null and is then replaced with "0" by the existing null checks. PPState in the single-country branch still falls back to "0" as well. Education, Occupationid and PIINFO have no such fallback. A missing Education or Occupationid key would put the text "null" into the URL, and I am not changing that here. The PPEducationId value also feeds the `replace` of `^EDUCATIONID=`, so it must resolve to the same string the URL was first built with, or the replacement silently does nothing.

Beyond this fragment, the same conversion has to reach every other caller. That covers ApiUrlBuilder's rating and launch-count reads, where the Integer casts on `getValue(0, ...)` must still hold, plus the badge adapter and the Kotlin MatchesApiUtil. Once nothing calls the old names anymore, they can be removed from PreferenceStore. I still need to search the whole project for remaining uses of `getPrefValue`, `getStoredValue`, `getPref`, `fetchInfo`, `getDefaultInstance`, `loadUserPrefs` and `loadAppPrefs` before deleting any of them.

A test should seed the preference store with known values for PPEducationId, the PI_* keys, PPState, PPCountry, Education, Occupationid and PIINFO. It should then drive each branch of the Discover URL construction and assert that Aurl is unchanged: one non-zero country with multiple states versus one non-zero state, other countries, and the single-zero education and occupation cases. It should also leave state and city unset and check that "0" is substituted, and confirm that PIINFO still reads with an empty-string default.